In the code that recolors the search option button's icon, the two HSB arrays are named rgBtoHSB and rgBtoHSB2. The names do not say which one is the base color and which is the target color. That makes the hue, saturation and brightness factor math easy to misread. Please give them clear names and leave the behavior unchanged.

When baseColor is not the exact Color.WHITE instance, the method turns baseColor and the system color into HSB arrays. It then sets the HSBAdjustFilter factors to target minus base for each component, runs the filter on source into target, and draws the result. The arrays are called rgBtoHSB and rgBtoHSB2. These names only echo the method that made them. Worse, the "2" belongs to the base color, which is the opposite of what a reader would guess. The comment above the factor lines says "target HSB minus the base HSB", so I'm naming the arrays baseHsb and targetHsb to match that wording.

This is a pure rename inside the method, so nothing outside it has to change. I keep the subtraction order as it is: targetHsb[i] - baseHsb[i] is exactly the old rgBtoHSB[i] - rgBtoHSB2[i]. The identity check against Color.WHITE and the zero-factor case for equal colors also stay the same. An existing rendering test, if there is one, should still pass. The one thing worth checking is that the sign of the hue factor does not flip, so a recolored icon should come out the same as before.